The render context that each gallery type draws from is being reorganized. Its gallery settings (gallery kind, bar shape, stacking, gallery props) now sit under one consistently named member, and the 3D drawing helper has a new name. The bar gallery's draw code still reaches these through the old member names, so it no longer lines up with the context. It needs to be brought in line with no change to output. Cubes, boxes, cylinders, cones and pyramids, stacked or not, must render exactly as they do today.

Right now the bar drawing routine reads its gallery settings from context.galleryData. It checks gallery against Gallery.Cube to decide whether the bar is a cube. It switches on barShape: 0 draws a box, 1 a cylinder, 2 and 3 take the tapered path, and any other value draws nothing. It reads stacked twice, once to decide whether the taper spans the whole stack and once to test for Stacked100. All of the actual drawing goes through context.renderer: drawBox, drawCylinder, drawCone, and drawPyramid with four sides.

The context these gallery types receive is being reshaped. The gallery settings it carries are gathered under context.attributes, and the object that projects and draws 3D primitives is now reached as context.projector. Other call sites are moving the same way. ScaleInfo reads p.attributes.stacked where it used p.galleryAttributes.stacked. Curve reads owner.attributes.gallery and owner.point instead of galleryInfo.gallery and pointIndex. The conditional attributes collection reads ce.attributes.galleryProps instead of galleryInfo.props. This routine still uses the old names, so it has to follow.

I am doing a straight rename of the member accesses. I am not adding forwarding accessors such as a galleryData getter that returns attributes. Forwarding would keep two names alive for the same data, and that inconsistency is what the reorganization removes. The replacement fields expose the same gallery, barShape and stacked members with the same Underlying types, so the comparisons keep their form. I only swap the prefix. The projector takes the same argument lists as the renderer calls here, so every call keeps its exact arguments and order: graphics, from, to, fill, border, outline, faces and flags. Cone and pyramid also get totalPos and endPos, and the pyramid gets its side count of 4. I still need to confirm that the projector's method signatures match exactly and are not merely close.

Behaviour has to stay identical, so the edge cases are the ones the logic already has. Unstacked tapers keep totalPos and endPos at 0. Stacked segments get pixel positions from valueToPixel. In Stacked100 the total depends on the data format, and other stacks pick the negative or positive total by the sign of the value. cubeEnd is still computed from valuePixel before the horizontal branch overwrites width and top, and it extends in the negative direction when bottom is less than top. The fall-through from case 3 into the shared tapered block must stay intact, so that Cone goes to drawCone and everything else in that block goes to drawPyramid. Unknown shape values must still draw nothing.

Other gallery types that read galleryData or renderer from this context need the same treatment. The compiler will flag any I miss, but each one still needs a look to check it maps onto the right new member rather than a similarly named one. This matters because ScaleInfo already has its own attributes member, which is filled from the chart's flags.

A test should render a bar for each shape value 0 through 3 and check that the matching projector primitive is called with the same arguments as before. It should check that a shape outside that range draws nothing. It should check that a Cube gallery produces the cube extent in both directions. For stacked and Stacked100 series with cone and pyramid shapes, it should pin down that totalPos and endPos are the nonzero pixel values, and that they stay 0 for unstacked series.